The simulator screen's code is harder to read than it needs to be. View lookups carry casts that modern findViewById no longer requires. In the reply-triggering path, the local names for "is this a pattern rule" and "the reply text with the asterisk stripped" don't say what they hold. The random-reply branch calls a random-number helper and throws the result away. Session setup copies the uuid into a throwaway local. I want this tidied without changing what the simulator sends or displays, so the reply logic is easier to follow and safer to change later.

In tryClick and clearClick the activity looks up the incoming EditText and the response TextView with explicit casts on findViewById. The generic findViewById already returns the inferred type, so these casts are noise. Dropping them changes nothing at runtime as long as the ids still point at those widget types, which they must, since the casts would fail otherwise. The txtresponse field assignment in tryClick keeps its place before processIncomingMessage runs, and its comment still applies unchanged.

In triggerReply, patternRegex is only a check that rule.match equals "pattern". It has nothing to do with a regex. replyOrg is the opposite of an original: it is rule.reply with every "*" removed. I will rename them to isPatternReply and replyTextWithoutAsterisk and shorten the comment so it no longer has to explain the misleading name. Behaviour stays the same. For a pattern rule whose reply contains "*", the asterisk-free text still replaces rule.reply inside reply. In the random branch the same string is still appended to multiReply.replies before the shuffle. Both uses have to be renamed together. The existing comment already notes that repeated runs keep appending copies to the stored list. This tidy-up does not touch that, and I am not relying on it.

Inside the multi-reply loop, the random branch calls getRandom("0", "100") and ignores the return value, then sends msgWithSignature and breaks. The call looks like leftover code. Before removing it I still need to read getRandom to confirm it has no side effect, such as seeding or mutating shared state, that something else depends on. If it only computes and returns a value, removing it changes nothing visible. The non-random branch is untouched. In the Dialogflow setup, uuidParam is a plain alias of uuid, so passing uuid straight to SessionName.of gives the same session name.

I considered leaving the casts, since they are harmless, but they make the two view lookups look inconsistent with any newer code in the project. Removing them everywhere in this file keeps things uniform. A test should pin down the unchanged behaviour: a pattern rule whose reply contains "*" produces the text without asterisks, a random multi-reply still sends exactly one message and then stops, a non-random multi-reply still sends all of its parts, and clearClick still empties both fields.